The track info dialog is built around a genre field, but the track data the app keeps and looks up now carries a year, not a genre. The dialog should show artist, album and year. For live streams, which carry no such details, those three must stay empty so values from an earlier dialog never leak through. The owner's track-info fields and "is showing" flag have unclear names that make this code hard to follow. Stream dialogs must otherwise look as they do now: the same title, song and server statistics.

Today, when stream metadata arrives, the callback removes dialog 3 and fills the owner's `infoTitle`, `infoStats`, `infoArtist`, `infoAlbum`, `infoGenre` and `infoDescription`. It sets `trackInfoShowing` and shows dialog 2. Around those steps it calls three helpers on `Radio15566`: `access$4200`, `access$4600` and `access$5000`. Their names say nothing about what they do. The same pattern appears in `ShowTrackInfoRunnable` and `TrackInfoCallback`, so the three paths that open dialog 2 all depend on these helpers and on the same set of fields.

The underlying need is that track info now has a year instead of a genre. `TrackInfoCallback` reads `info.getYear()`, and the saved playlist JSON stores a "year" per track. So the owner's fields move to `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription`, and the flag becomes `showingTrackInfo`. The stream statistics go into `trackInfoShoutcast`. That name says what the text is better than "stats" does.

I am dropping the three `access$` calls rather than renaming them. The callbacks then only remove dialog 3, assign the fields, set the flag and call `showDialog(2)`. Whatever those helpers did has to be covered elsewhere. I still need to check how the owner class builds dialog 2, probably at preparation time from these fields. Without that, the dialog could show stale text. Keeping the helpers would preserve code whose purpose nobody can state. All three paths change together, so the dialog's reader stays consistent with its writers.

The stream path's logic otherwise stays as it is. Metadata counts as absent if it is null or is the very instance returned by `StreamMetadata.empty()`, compared by reference. A metadata object equal to empty but created separately still counts as present, and I keep that. If the song title is non-empty, the title is the track title, two line separators, then the song. If it is empty, the title is just the track title. Any nonzero status reads as online. With no metadata, the shoutcast text is empty. In every case artist, album and year are cleared, so I update the comment that still says "genre". `removeDialog(3)` still runs first, and the description still comes from the track.

A test should call `onMetadataLoaded` with null, with `StreamMetadata.empty()`, with metadata that has an empty song title, and with a full one. Each case should check `trackInfoTitle` and `trackInfoShoutcast`, including the two separators and the online/offline choice for status 0 versus nonzero. It should also check that artist, album and year are empty, that `showingTrackInfo` is true and that dialog 2 is requested. Putting stale values in artist, album and year first would prove that they really get cleared.